The post and photo screens have a menu entry for the people who liked or reposted an item, but no screen lists them. Tapping "likers" on a post should open a contact list of those users, so people can see who liked or shared it.

Today the background task in BlacklistFragment does one thing: it fetches a page of a group's banned users with api.a(groupId, pageSize, 0, null, null), collects the ids, and makes a second call for first and last names. Then it wraps the result in a BanListAdapter. Likers need a different request. The API wrapper gets a likes.getList call with extended=1 and profile fields, so the users come back already named. That means the names step should be skipped. When the post or photo screen sets type, I return straight after the likes call with userId, itemId and the likes flag. The ban path stays as it is.

In onPostExecute I still build the BanListAdapter, because other code probably expects it to be there. When type is set, though, the list gets a plain VkContactsAdapter, since ban-details rows and unban actions make no sense for likers. How refresh and the ban adapter's fragment hooks behave in liker mode still needs a look. A test should open a post's likers menu and confirm that the expected names appear in the lvContacts list.